Two scripted spots in the test levels do not work as the story intends. In the first world's story level, the cue zone past the pipe ride is meant to reveal a coin the hero can then collect. Instead it moves one of the silver coins he may already have, to a point he cannot reach or see. In the second world, standing at the pipe's left and pressing FIRE does not reliably start the pipe ride, because the nearby exit's area reaches into the pipe's entry area. Both should play as designed and be testable.

Right now cue zone 12/8 fires trigger 8, whose script command 21 is kind 6 with slots 3, 5, 560. That places item 3 at x (5 + 1) × 16 = 96 and y 560. Item 3 is the first of the three yinBi coins, which already sit at OVERHEAD from cell 18, so the script only moves a coin that may be taken already. Its new spot is not one the hero can walk under, and it is probably outside the view the camera bounds 22/1 allow.

I want a coin that exists only for this reveal. I'll add a copper coin, tongBi, as item 6, the next id after the yinBi coins 3 to 5. I'll place it at 20, 48, near the top of the map, so it is out of reach until the script runs. The command then becomes kind 6 with slots 6, 14, OVERHEAD. Since kind 6 reads its x from slot 1 as a row, the coin lands at x 240 at overhead height, where the hero can walk under it and take it. I'd rather reposition a dedicated item than change how kind 6 reads its slots, because other scripts probably depend on that reading. The comment above the triggers needs rewriting to describe the new behaviour.

In the second world, exit 14/1 runs from cell 26. Its area slides between its two points, so it spans roughly x 416 to 464, and that overlaps the pipe's entry area, which starts at x 440. Moving the exit's start to cell 24 gives x 384 to 432, which stays clear of the pipe. The exit is still just behind the barrier, so after the ride the hero still walks back over the pipe to reach it. I'll note the spacing in the comment so a later edit doesn't bring the overlap back.

For tests, the story test should look up item 6 rather than 3 and check several things after the cue: its x is (14 + 1) × 16, its y is the overhead row, it lies within the camera's visible span, and it is not hidden. A map-object test should put the hero at x 446 facing the pipe and press FIRE. It should then check that he rides out past cell 34, and that walking back left reaches the exit to 2-12.